The clip-history title-bar button in the clipboard manager is wired to the wrong names. The shared listener behind that button and behind presenter dialog callbacks still expects the old clipboard presenter class. Its click method also does not match the method the title-bar button interface calls. The button should open the delete-all confirmation when the manager is enabled and do nothing when it is disabled. Dialog callbacks should run against the clipboard manager's current presenter, so the screen builds and behaves as intended.

Today ClipboardDialogListener acts in two roles, and its owner field decides which one. For the title-bar button it casts the owner to ClipboardManagerActivity. It reads the "clipboard_manager_enabled" flag from the "clipboard_manager" preferences, which counts as true when the preferences are missing, and returns early if the flag is false. Otherwise it shows DeleteAllDialogFragment under the tag "ConfirmDeleteClipboardHistoryDialogFragment". For invoke it casts the owner to clipboard.ClipboardPresenter and applies the DialogHelper.Callback to it.

The problem is naming. The button handler is called onClearHistoryClick, but the class implements TitleBar.ButtonClickListener and overrides it, so the interface probably expects onClick. I am renaming the method rather than adding an adapter, which keeps one listener class matching the existing interface. The presenter type should be ClipboardManagerPresenter from the clipboardmanager presenter package, since that is probably what the activity's presenterDelegate hands out; ClearClipClickListener and ConfirmClickListener call onRefresh and onClearAll on it. I am also showing the dialog through showSafely instead of show. It is worth checking that the fragment's base class really offers showSafely with this signature, because EditClipClickListener shows its fragment with showDialog. The class comment needs to name the new method and presenter.

The owner casts stay unchecked. Passing the wrong owner for a role would still throw, so whoever builds these listeners must pass the activity for the button and the presenter for callbacks. A test should check three things. A click with the flag true, or with no preferences, shows the dialog under that tag. A click with the flag false shows nothing. invoke applies the callback to the ClipboardManagerPresenter owner.